In the creations list, tapping play or share on a saved video hands other apps a bare file path. Current Android versions refuse to pass raw file paths between apps, so the player fails to open the video, or the app crashes. Shared videos also arrive without an attachment the receiving app can read. Play and share should both hand over the video in a form other apps may open, with read access granted. The delete dialog should also take the entry out of the list only when the file is really gone from storage.

In VideoListAdapter the play click builds an ACTION_VIEW intent with Uri.parse on the stored path, which gives a schemeless Uri. The share method does the same for EXTRA_STREAM. The receiving app gets no permission to read either one. On newer platforms that handoff is blocked, so the viewer fails and the share target gets no stream it can open. The download list adapter has the same problem in its openVideo, and that file already imports FileProvider, so the project probably has a provider declared. I still need to confirm that its authority is the package name.

I'll change both call sites to FileProvider.getUriForFile(context, context.getPackageName(), new File(path)). Then I add FLAG_GRANT_READ_URI_PERMISSION: on the view intent by itself, and on the share intent ORed with the existing CLEAR_WHEN_TASK_RESET flag. That flag matters because a content URI alone does not let the other app read the file. I'll also mirror the change in DownloadListAdapter.openVideo, so the two lists behave the same. Uri.parse would go unused, so its import goes. One edge case: getUriForFile throws IllegalArgumentException if the file lies outside the provider's configured paths. Videos live in the external download folder, and the paths XML still needs a look to be sure it covers that folder.

Separately, the delete handler calls file.delete() and ignores the result, then removes the path either way. I'll make removal depend on exists() && delete(), so a failed delete leaves the entry visible. The doc comment needs rewording to match. The list is still refreshed in both cases.

Tests should check three things. The view intent's data, and the share's EXTRA_STREAM, have scheme "content", authority "norvetor.hdvideodownload" and the file name as the last segment. The view intent carries the read-grant flag. After a delete, play on the remaining item yields the other file's content URI. FileProvider caches path roots in a static map, and each Robolectric test has its own storage directory. So the test helper that creates the folder should clear that cache, or later tests resolve against stale roots.